The photo-upload test for job 37 carries its own copy of the whole upload journey. That copy covers opening the detail's more menu, tapping 上传图片, granting permissions, picking a generated 1024x768 picture from the gallery, typing it 客厅 and submitting. It also has private helpers for menu navigation and RecyclerView rows, and it seeds the survey config inline. Other house tests that need a house with an uploaded photo cannot reuse any of this. The upload journey and the photo-type seeding should be available from the shared house-entry test steps. The job 37 test should then read as a short story of upload, draft and resubmit.

Today the test seeds the HOUSE_SURVEY_CONFIG answer itself, with showImgUploadBtnInMore YES and one LIVING_ROOM / 客厅 type, and enters house 301. It then calls a private static openUpload that opens the rlMore popup, finds the 上传图片 entry by its tv_text, asserts the started intent targets QFHouseUploadPicturesActivity and returns that Intent. The test builds the upload activity from the Intent with Robolectric. After that it grants storage and camera permissions, taps row 0 of photoLayout_Add and waits for a popup. It picks source row 1, writes a 1024x768 PNG into the cache dir, and feeds it back through PictureConfig.EXTRA_RESULT_SELECTION. It waits for the item's url, picks the type via QFHousePicturesTypeListActivity and submits. Finally it waits for one HOUSE_IMGE_SAVE request and for the screen to finish.

All of that is a reusable user step, not something particular to this assertion. It belongs in HouseEntrySteps, next to the existing publish steps, so later jobs can start from "a house with an uploaded photo". I am moving three pieces there. One is the survey-config seeding, as seedPhotoTypes. Another is the whole journey, as uploadPhoto(detail), which returns the upload activity once the submit has closed it. The third is openUpload, which now returns the built activity rather than the Intent, along with the row helper. The imports for Manifest, CommonModelWrapper, LocalMedia, PictureConfig, ImageIO, BufferedImage, File and the picture-type activity go with the code.

Returning the activity instead of the Intent changes how the test reads the house id. It previously used started.getStringExtra(ExtraConstant.STRING_KEY). Now it reads upload.getIntent().getStringExtra(ExtraConstant.STRING_KEY), which is the same Intent the activity was built from. The reopened draft screen likewise becomes a single openUpload(detail) call. The item still comes from photoLayout_Add's data at index 0 after the helper returns. Its width and url must already be set by then, so uploadPhoto has to keep waiting for item.url before choosing the type, and keep waiting for the save request and isFinishing before returning.

One subtlety is the popup wait. In the shared helper the detail's more-menu popup may still be the latest popup window when the photo row is tapped. So "latest popup is not null" is no longer a reliable sign that the source picker appeared. I am capturing the current popup first and waiting until the latest one differs from it. Another point is the request count. The helper should wait relative to the count at entry, or at least keep the "exactly one save" meaning for a fresh backend. This test still expects the drafts resubmit to be request index 1, so it assumes the first save was the only one before.

The toast assertion "上传成功" stays in the test after uploadPhoto. The latest toast should still be the upload's, since nothing else runs between them. The check that the header reads "本房源类型为住宅" also stays, and works on the returned, now finishing, activity.

The test should keep pinning down the same facts. The uploaded item is 1024 wide. The reopened screen hides tvDraftsEmpty and shows the same url in photoLayout_Drafts. The second HOUSE_IMGE_SAVE request carries the detail's houseId and a surveyPictures entry typed LIVING_ROOM with the uploaded url. If these still pass, the move kept the behaviour intact.